The order, profile, rider and every-screen Robolectric tests inherit state from earlier tests in the same process: the stored session and consent, open activities, and PictureSelector's last-tap time. Their results can depend on test order. Each test should start from a clean app state.

Robolectric runs many tests in one process. The app keeps its preferences object alive for the whole process, and AppManager keeps its activity stack, so a token or an old activity from one test leaks into the next. PictureSelector's double-tap guard also keeps its last tap, and since Robolectric sets SystemClock back for each test, a fresh tap can look like a double tap. A helper, resetApp, clears the session, consent and activity stack, but not the picker's last tap, and only some classes use it. The start and session tests still blank three keys through save(key, "") by hand.

I'll add a @Before to the shared OrderSteps base, so every order test gets it once. I'll also add one to ProfileAndRiderTest, RiderRulesTest and EveryScreenOpensTest. Each touches TestBackend.server first, then calls resetApp. I'll point the two hand-written resets at resetApp too, and make resetApp clear the picker's lastClickTime. The real check is that each class passes alone, in any order, and inside a full run.